The shared progress-dialog helper's API now uses the shorter names show, dismiss and dismissAlert in place of showProgress, hideProgress and hideAlert. Screens that still call the old names, such as the flight listing screen, need to follow so the project builds against the helper again. Each network call should still put up its "Please Wait" / "While Processing" spinner when the request starts and take it down on both failure and response, exactly as it does today.

In the flight listing screen, loadFlights and loadOneWayFlights each call showProgress on the ProgressDialogHelper singleton before building the flight_search parameters. Their callbacks call hideProgress in two places: in onFailure right after showErrorDialog, and at the end of onResponse, after the try/catch around parsing, so the spinner closes even when parsing throws. The helper's methods are being renamed, so every one of these calls must switch to the new names, or the screen stops compiling.

This is a straight rename. The arguments stay the same (the context, "Please Wait", "While Processing"), and so does the position of each call. That keeps the ordering the existing comments describe: the error dialog is shown before the spinner goes away, and the dismissal after the catch still runs on every response path. I considered keeping the old names as deprecated wrappers that forward to the new ones, but that leaves two spellings in the code and hides leftover callers. Updating them all in one go is cleaner.

Other callers need the same treatment. These include the stock transfer, collection update, money transfer, flight PDF and flight transaction screens and the services expandable adapter, and in the flight transaction screen hideAlert becomes dismissAlert. More files probably call the helper too, so I need to search the whole project for showProgress, hideProgress and hideAlert and confirm none remain. The main check is that the build succeeds. Beyond that, a test or manual run should confirm that a successful search, a failed search and a response that fails to parse all leave no spinner on screen.